The bag and shop screens on the main view do not work. Picking a shop tab sends a generic tab request instead of asking the shop for that tab's goods, and the bag has no way to fetch the player's items at all. The server's replies that carry items of the bag or a shop also cannot be decoded: the reply parser rejects their element type as unknown. We need the client to request a shop tab's goods and the bag's contents, and to read the item entries in those replies. Players should then be able to open the bag and browse the shop's tabs.

Today handleReply's element reader knows 's', 'i', 'S', 'I', 'R', 'K', 'N' and 'P'. Anything else throws IOException("unknown element"), so a reply holding bag or shop items fails as a whole. On the request side there is only buildTabRequest and the other builders. GameView.applyOption abuses buildTabRequest for shop tabs, so the server never receives a shop request. I'm adding a tag 'M' that reads a whole Item in a fixed order: id as a short, itemCode as an int, the name as UTF (copied to both displayName and name), itemType and tier as bytes, levelBoost, tierLevel and minLevel as shorts, then six ints (goldCost, gemCost, sellPriceBase, buyPriceBase, durability, maxDurability), and finally the description as UTF. The bag slot travels in minLevel because Inventory.restoreSlot probably reads it from there. The doc comment on handleReply also has to mention 'M'.

For requests I'm adding two small builders next to buildPacket, so the field names stay in this file instead of being scattered across callers. buildShopRequest(kind, page) uses REQ_LIST with "shop" and "t". buildBagRequest(page) uses REQ_ITEM with "t" fixed at 0 and "page". GameView then calls buildShopRequest(44, option) from applyOption and buildBagRequest(0) from its new openBag. Its showBag and showShop take the decoded Vector of items.

The read order has to match the server field for field. One width mismatch misaligns every element after it in the packet. A test should build an 'M' element byte by byte and check every field it yields, including name equal to displayName and the slot landing in minLevel. It should also check that an unknown tag still throws, and that both builders emit the expected keys and values.